On the mode select screen, picking a control mode plays the button click sound twice in a row. Also, after the screen is hidden it still gets balance updates even though its stage is disposed. One tap should give one click, and a hidden screen should get no updates.

Right now `setMode` calls `SoundManager.getInstance().playSound(SoundManager.Sounds.BUTTON)` twice, once on each side of the `trackEvent` call. So every mode change clicks twice. I plan to drop both calls from `setMode` and leave the click to the tap path, so `setMode` only records the event, stores `_mode` and updates the checked state of `optionButtons`. Before I do that, I need to confirm that whatever calls `setMode` from a button tap already plays the click once. Otherwise mode changes would go silent. A simpler option is to keep one of the two calls, but then any caller that already plays the sound would still click twice.

The screen implements `IBalanceListener` and registers itself with `BalanceManager`. `hide()` never unregisters it, and `BalanceManager` has no way to remove a single listener. Its only option drops every listener at once, which would cut off other screens too. So I'll add a removal that matches by identity and call it in `hide()` before `stage.dispose()`. I should also check where the screen registers. If it does that on show, a screen that is hidden and shown again will register cleanly again. Tests should check that after `hide()` a balance change no longer reaches the screen, and that one mode selection plays the click exactly once.